When a search matches only part of a name, the results show a "no exact match" header above the rows. Tapping a good below that header should open the tapped good's detail page. Today it does not reliably do so, which breaks a basic search-to-detail path.

SearchResultFragment.trackItemClick takes the clicked position and looks up searchAdapter.getData().get(position) to find the good bean. That position probably counts the adapter's header rows. When the "no exact match" header is present, every row is off by one. The lookup lands on the row below the one the user tapped. For the last row it can even run past the end of the data. The fix is to subtract searchAdapter.getHeaderLayoutCount() before indexing. That matches however many headers are present, which a hard-coded one would not. Toggle and banner rows still yield a null bean and stay untracked.

The test should pin down the failing case. It searches "礼盒", a partial name, so the header appears. It taps the last row, "苹果礼盒", through its SearchGlobalSendGoodsCell. It asserts that the started activity carries goodSn "B1". Whether other click paths in the fragment index the same way still needs a look.